The feed adapter and the feed page adapter keep their rows, video pages and pager fragments in raw, untyped lists, so nearly every read needs a manual cast and the compiler cannot catch a wrong element type going in. The public feed-setting methods accept any List, so callers get no hint of what to pass. The tab-building helper also has a parameter whose name suggests an adapter size, when callers actually pass the row's view type. I want these collections and signatures to state their element types and the parameter to be named for what it carries, with no change in behaviour.

Right now `feedItems` and `videoTabs` in FeedAdapter are declared as plain `List` even though they are created as lists of FeedAdapterModel and FeedTabPageModel. Every use has to cast: the FeedAdapterModel casts in `getItemViewType`, in both bind branches and in `setFeeds`, and the casts to `List<FeedTabPageModel>` in `pauseVideosOutside` and `removeRow`. `setFeeds` and `replaceFeeds` take a raw `List` and cast each element to FeedModel. FeedPageAdapter has the same pattern: a raw `fragments` list, a raw constructor parameter cast to `List<FeedTabPageModel>`, and a `(Fragment)` cast in `createFragment`. Nothing here is broken at runtime, but a stray element type would only fail at the cast, far from where it was added.

The cure is to give each declaration its real type parameter and let the compiler do the checking. FeedAdapter gets `List<FeedAdapterModel>` and `List<FeedTabPageModel>`, `buildTabList` returns `List<FeedTabPageModel>`, and `setFeeds`/`replaceFeeds` take `List<FeedModel>`. FeedPageAdapter stores `List<Fragment>` and takes `List<FeedTabPageModel>`. With those in place every cast can go. I could instead silence the warnings with `@SuppressWarnings("unchecked")`, but that keeps the casts and the lack of checking, so it fixes nothing.

In `buildTabList` I also rename the parameter `adapterSize` to `viewType`. The existing comment already says `setFeeds` passes the row's view type, so the value is 0 or 1. I keep the bundle key `"feedAdapterSize"` as it is, because FeedSliderFragment probably reads it by that string. Renaming the key would mean changing the reader too, and it is outside what this cleanup should touch. Only the parameter name and the comment wording change.

Because the method signatures get stricter, the callers need a look. Whatever calls `setFeeds` and `replaceFeeds`, probably the feed fragment or its view model, has to pass a `List<FeedModel>`. A raw list would still compile with an unchecked warning, but a list of some other type would now fail to compile, which is the point. FeedPageAdapter's constructor is probably fed from a holder's `getTabList()`. The enhanced for loop over `getTabList()` in `setFeeds` already declares FeedTabPageModel elements, so that getter is probably typed already, but I should confirm it returns `List<FeedTabPageModel>` so the new constructor signature accepts it.

Behaviour should not change at all. `setFeeds` still appends. It still computes view type 0 only when the media count is 0, the post is a blog and the small-item setting is on, and 1 otherwise. It still tags each video page of the newly added row with that row's index before adding it to `videoTabs`. `pauseVideosOutside` still pauses pages whose position is below `startIndex` or above `endIndex`. `replaceFeeds` still clears both lists before delegating. `removeRow` still uses the iterator to drop the matching pages, and the typed iterator changes nothing about that.

A test should pin down that behaviour rather than the types. After `setFeeds`, the item count and view types should match the inputs, and every video page should carry its row index. Only pages outside the inclusive range should receive `onPause`. `replaceFeeds` should leave exactly the new items. For a blog post, the trailing page's bundle should still hold 0 or 1 under `"feedAdapterSize"`, and that page should never be marked as video. For FeedPageAdapter, `getItemCount` and `createFragment` should still return one fragment per tab in order, each reusing that tab's arguments.